Several game test classes each carry their own private copies of the same helpers: one presses Back and lets the game settle, another fetches the next started activity. RunJobsTest presses Back in yet another way. Pressing Back and checking launched activities should be shared and behave the same in every test.

MenuJobsTest and CatalogueJobsTest each define an identical private back() and nextIntent(). Their back() calls mApp.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then advances 0.5 seconds. Their nextIntent() returns shadowOf(mApp).getNextStartedActivity(). RunJobsTest instead has a private key(int) that goes through mApp.dispatchKeyEvent and advances only 0.1 seconds. So the same user action reaches the activity by different paths with different settle times, and any new test would copy the code once more. I am moving back() and nextIntent() into GameTestBase as protected methods, beside tap(), which already lives there.

I am keeping the onKeyDown form because two suites already rely on it. I am dropping key(int) from RunJobsTest rather than promoting it, since Back is its only use. Then I remove the private copies and their now-unused KeyEvent and Intent imports. The one risk is RunJobsTest's pause flow. Back now goes through onKeyDown instead of dispatchKeyEvent and waits longer. Its existing assertions on pause.isAttached() should confirm that attach, detach, restart and quit still work. Other test classes may hold similar copies, which I still need to check.